When an event name contains characters such as <, > or &, the print box on the auction message wrapper page reads them as markup instead of showing the name as typed. Names should appear literally in the print box, matching the other print-info pages.

Right now `eventName` is just `EPASSQPrettyBase.toUQString(rfqObj.getName())`, passed unescaped. The comment assumes the JavaScript encode tag further down is enough because the value ends up in a quoted script string. That covers the script string, but the print box then inserts the decoded value as markup. So any HTML-significant characters in the name get interpreted. The fix is to run the name through `ESAPI.encoder().encodeForHTML` before `toUQString`. The JS encode tag stays as it is and wraps the HTML-encoded text. Some sibling pages use the `escapeBackSlash`/`escapeSingleQuote` pair instead. I won't copy that, because it only handles script quoting and never markup. The same change goes into every print-info page so they all behave alike.

I still need to confirm that ESAPI is imported in this page. I also need to check how `encodeForHTML` and `toUQString` handle a null name. A test should use a name like `<b>A & 'B'</b>` and pin down that the print box shows that exact text, with nothing rendered as markup and no doubled entities.